Refreshing an item's view re-applies its stored rating to the star bar. If a rating-change listener is already attached from an earlier pass, that refresh is handled like a user tap, so the stored value is saved and sent again. Loading a rating should save and send nothing.

In this ViewItemProgram method, the code reads data.getRating() into currentRaiting. It then calls ratingBar.setRating with that percentage times 0.05, turning the stored value into a count out of five stars. According to the comment I'm adding, a refresh runs this method again while the listener is still set. So the setRating call fires onRatingChanged, and the handler saves and sends a rating the user never touched.

I'll detach the listener by calling ratingBar.setOnRatingBarChangeListener(null) right before setRating. That way the programmatic set triggers nothing. The listener still has to be attached again afterward, for both the first load and every refresh, and I need to check that the code after this point actually does that. I'm choosing this over tracking a flag in the handler because a flag would need resetting on every path. A test should refresh with a stored rating and confirm no save or send happens, then tap a star and confirm one does.